Across the dialog classes built on CustomDialog, every place that inflates a layout casts vRoot to ViewGroup, or to ViewGroup?, before passing it as the parent. The casts are redundant noise and inconsistent in nullability. The inflate calls should read cleanly, without the casts or the imports that only support them.

In RankListGodAnimalDialog, the binding comes from DataBindingUtil.inflate with R.layout.dialog_rank_list_god_animal, attachToParent false, and "vRoot as ViewGroup" as the parent. The sibling dialogs do the same thing, but some write "as ViewGroup" and others "as ViewGroup?". Since the casts are being dropped and the call still has to compile, vRoot is probably already typed as a ViewGroup on CustomDialog, so the cast does nothing. The mixed nullable and non-null forms suggest nobody was sure of its type. I'd still confirm vRoot's declared type before relying on that.

The fix is to pass vRoot straight through in each dialog. Where the cast was the only use of the android.view.ViewGroup import, as it probably is here, the import goes too. I'd check each file first, because some may still use ViewGroup elsewhere, for layout params for example. Behaviour should not change: the parent is the same object and attachToParent stays false. There is nothing new to test. A build with no unused-import warnings is the check, and opening one dialog confirms it still inflates and sizes as before.